CameraView has three robustness problems. Calling pausePreview before any preview is set crashes the app. The styled attributes read in the constructor are never released. If a preview is replaced before a pending layout runs, a stale preview still gets laid out. Pausing with no preview should be harmless, attributes should be released, and only the current preview should be laid out.

Right now pausePreview calls preview!!.pause(), and its own comment admits this throws when no preview has been set. A caller pausing early, for example before taking a picture while the camera is still starting, has no reason to expect a crash. Pausing nothing should be a no-op, so I'll switch to a safe call and update the comment to match. In the constructor, the TypedArray `a` is read for topViewId and bottomViewId and never recycled. I'll recycle it right after the last getResourceId, before the rest of the setup.

The preview setter assigns the new preview and posts a Runnable that calls layoutPreview(this, preview) later. If the setter runs twice before the first Runnable executes, the older preview is still laid out. The fix is to check, inside the Runnable, that this.preview is still the captured preview, compared by identity, before laying it out. A stale Runnable then does nothing. A test should cover three things: pausePreview with a null preview must not throw; two quick preview assignments must lay out only the last one; and setting the preview to null must not lay anything out.